Custom skins made in the skin maker are not recognised as colorful, and outlined-key skins are not detected. The maker writes skin_mode 1 for picture skins and 10 to 13 for colorful ones, with 12 and 13 meaning outlined keys. Key colors and borders should follow those values.

Right now `isColorfulSkin` treats only skin_mode 0 as colorful. `isColorfulSkinborder` needs a colorful skin whose upload_skin_style_type equals 3. The maker does not write those values. It writes 1 for a picture skin and 10–13 for the colorful kinds, so every colorful skin is treated as non-colorful and its border check never passes. I'll flip the colorful test so that anything other than mode 1 counts as colorful. That covers all of 10–13 without listing each value. The border test will read skin_mode directly and match 12 or 13. The style type stops being the signal, so the line-style constant goes.

One edge case: with this rule, a mode outside both ranges, 0 included, now counts as colorful. I think that's acceptable, but any caller that uses mode 0 should probably be checked. Other places that compare skin_mode against 0 or read getmUploadStyleType still need a look. Tests should cover modes 1, 10, 11, 12 and 13. Mode 1 is not colorful. Modes 10 and 11 are colorful without a border. Modes 12 and 13 are colorful with a border.